The binding class for the item_no_more_records layout depends on local helper types in a `binding` package, one for its interface and one for child-view lookup. It should use the standard AndroidX view binding contract and lookup helper, so that it behaves like the rest of the generated bindings and the local helpers are no longer needed.

Right now ItemNoMoreRecordsBinding implements ClickActionListener and finds its one required view, tv_no_more_records, through ScrollSyncRunnable.findChildViewById. Both names are unclear, and neither describes a view binding contract or a child lookup. The other binding classes in this package rely on the same helpers, some importing them from `binding` and at least one from `viewbinding`. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want a shim that forwards the old names, because that would keep the confusing aliases around.

This class has only one required view, so bind keeps throwing the NullPointerException inline with the "Missing required view with ID: " message built from getResourceName. Only the import, the implemented interface and the lookup call change. I still need to check that the viewbinding artifact is on the module's classpath and whether the old helper classes have any callers left. A test should inflate the layout and check that bind returns the text view. It should also pass a root without tv_no_more_records and check that the same message comes back.